Several answer and payment fragments use local names that are misspelled or give no hint of what they hold. Examples are `ss` and `uu` for the split answer texts and photo URLs, `anser` for the joined answers, and `mFilePath` for what is really a directory prefix. Other names share the problem: `etWorld`, `listPorgress`, `josnobj`. A reader has to trace each one before knowing what it contains, and the typos make the names hard to search for. The wanted result is that each of these names says what it holds. Behaviour must not change: the same stored strings, the same file paths, the same restored answers.

The photo-answer fragment keeps three short answers and three photo URLs. When it restores an earlier answer, it splits the stored photoAnswer and photoUrl strings on commas with a limit of -1. The results go into arrays named `ss` and `uu`. Only when both arrays have exactly three parts does it copy the URLs into the StartAnsActivity fields url1..url3 and into its own fields, load them with Picasso, and fill the three EditTexts. getQueInfo does the reverse. It joins ans1..ans3 into a string called `anser` and url1..url3 into `urls`, and sets both on a new AnswerBean. The field `mFilePath` is set in initData from FileCarmeraUtils.getFileDir() plus a separator. Each photo click appends a millisecond timestamp and ".jpg" to it.

Nothing here is broken. The trouble is readability. `ss` and `uu` say nothing about which array is text and which is URLs. That matters because both are indexed side by side and a swap would compile without complaint. `anser` is a typo. `mFilePath` suggests a file when the value is a directory prefix ending in a separator, which its doc comment already says. Sibling classes have the same kind of naming. AnswerFourFragment has `etWorld` for a description field and a local `mFilePath`. PayInfoFragment has `listPorgress` and `josnobj`. PassListFragment has `num`, `usetimes` and `usetimef`. I rename all of them to match what they hold: `texts`, `urls`, `answers`, `photoDir`, and so on.

I am renaming in place rather than pulling out a helper for the three duplicated click branches or the split-and-restore block. The code suggests that refactor, but it would mix a behaviour-neutral change with a structural one and make review harder. One small collision needs care. getQueInfo already has a local `urls` for the joined URL string. The new `urls` array lives in the restore method, a separate scope, so neither shadows the other. The array is restore-only and the string is save-only, so the shared name still reads correctly in each place. `url` stays as it is in the restore code, because the new array name has to stay distinct from it.

The edge cases are the ones the existing logic already handles, and renaming must keep them intact. These are the -1 split limit that keeps trailing empty strings, the check that both lengths equal three, and the order in which the activity's url fields are set before the local ones. setImage reloads from the activity, so that order matters. The path format has to stay byte-for-byte the same: directory, timestamp, ".jpg".

Other files change too. AnswerFourFragment's `mFilePath` is a local inside onClick, so renaming it touches nothing else. `etWorld` is a private field and its uses are all in that class. In PayInfoFragment, `listPorgress` is package-visible. I should search the project for outside references before renaming it, and the same goes for `photoDir` if anything reads the fragment's old field. Comments that mention the old names have to be updated so they don't go stale. An example is the note about positions in the item list matching ls_classpayinfo.

For testing, the key thing to pin down is that round-tripping is unchanged. A QueInfo whose photoAnswer is "a,b," and whose photoUrl has three parts should restore all three text fields, including the empty third one, and set url1..url3 on the activity. getQueInfo should then produce "a,b," again. A second check should confirm that the path built on click still starts with the directory from FileCarmeraUtils and ends in ".jpg". The project should also compile cleanly, which catches any reference to an old name that I missed.